Composition code has no single named way to get the coroutine scope that a composition remembers and cancels when its group leaves. Callers reach for a general coroutine scope instead. The composition-owned scope should be obtainable and typed distinctly, so its lifetime is clear at each call site.

Today CoroutineLauncher hands out a CompositionCoroutineScope, which implements CoroutineScope and RememberObserver. Its context is a SupervisorJob plus Dispatchers.getMain(), and it is produced through rememberScope(composer). The type callers see from rememberScope is the concrete CompositionCoroutineScope, so no interface in a signature tells them the scope is tied to a composition group. My plan is to have CompositionCoroutineScope implement a dedicated CoroutineContextHolder interface. That interface extends CoroutineScope, so every existing use as a scope keeps compiling. I will also add a static createCompositionScope(Composer) on the interface that simply delegates to rememberScope.

I prefer delegating over a second remember path. Two remember paths could store two different scopes in the slot table. Delegating keeps exactly one remembered instance per call site, and that instance is still cancelled from its RememberObserver hook. rememberScope's return type and callers probably still need a look so that they agree with the new interface. A test should check two things. Recomposing at the same point returns the same holder. When the group is forgotten, its job is cancelled.